The splash provider's two helpers that start an activity and ignore a null intent have names ending in long hex-like strings. The suffixes carry no meaning, make the call sites in the update-screen and game-activity paths hard to read, and make the two helpers hard to tell apart or search for. I want them to have plain, readable names, with no change in behaviour. This is part of a wider readability cleanup across the ad code.

Today SplashADProvider has two public static helpers, one for an Activity and one for a FragmentActivity. Each logs the call through Logger.d, returns early if the intent is null, and otherwise calls startActivity. One is used when UpdateAgent reports a resource update mode of 7 or more, to open UpdateActivity. The other is used when launching the configured game activity class. In both places activity.finish() follows. The only thing wrong is the names: each ends in a long hex-like suffix whose purpose is unclear. That makes the call sites noisy and the helpers awkward to find.

I will drop the suffix and keep the descriptive part, giving safedk_Activity_startActivity and safedk_FragmentActivity_startActivity. I am keeping the existing prefix rather than picking entirely new names, so the helpers still match their Logger.d tag strings, which I leave as they are. The two names still differ by type prefix, so there is no overload question between the Activity and FragmentActivity variants. The bodies, the null-intent guard and the doc comment stay the same. This matches the other renames in this cleanup, such as radio becoming ratio and the clearer parameter names in reportAdEvent and onAdLoadFailed.

Because both methods are public static, I still need to check the rest of the project for other callers of the old names and update them in the same change. A test should pin down that each helper does nothing for a null intent and starts the activity for a non-null one. It should also confirm that both splash paths still finish the activity after the launch.